The absence-types handler for the coworker limit screen depends on short, meaningless names for Kotlin runtime types: the unit value, the one-argument function interface, the lambda base class, the null-check helper and the list-capacity helper. This makes the class hard to read and inconsistent with the sibling handlers, which are being moved onto the standard Kotlin runtime API. The class should use the real Kotlin runtime types and helpers and behave exactly as before. Loaded absence types still become view params that replace the view model's list.

Today `MapAbsenceTypesToParams` extends `j_2` and implements `l_2<List<? extends DorbeNia>, k_2>`. Its `invoke` does four things. It null-checks the input through `i_2.e` with the label "it". It sizes an `ArrayList` through `k.a.d0.a.k(iterable, 10)`. It builds one param per absence type using the view model's resource provider. It then assigns the list to `coworkerLimitViewModel.absenceTypes` and returns `k_2.a`. The logic is fine. The problem is that these opaque identifiers hide what each call means, and the related classes such as `LoadCoworkerLimitsAction` are switching to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`.

I map each name to its runtime counterpart. `k_2` becomes `Unit` and `k_2.a` becomes `Unit.INSTANCE`. `l_2` becomes `Function1`, `j_2` becomes `Lambda<Unit>`, and `i_2.e` becomes `Intrinsics.checkNotNullParameter`. `k.a.d0.a.k` becomes `CollectionsKt.collectionSizeOrDefault`. Each is a straight rename with no change in behavior. The null check keeps its "it" label, the default capacity stays 10, and the list is still replaced rather than appended to, so an empty input still leaves an empty list. I am not changing the loop body or the per-item builder. Whatever callers construct this lambda probably expect it as a `Function1` now, and that needs checking against how the view model subscribes.

A test should feed a list of absence types and check that `absenceTypes` holds one param per input, in the same order. It should also check that an empty list leaves an empty list, that a null argument throws, and that `Unit.INSTANCE` is returned.